The collocation module talks to the DAO layer using bare integer command codes such as 1562, 1568, 770, 771, 776 and 779. They appear in both the sendReq calls and the onResult switch cases. Nobody can tell what a call does without looking up the number, and a typo silently sends the wrong request or misses a result. The goal is for these call sites and their explanatory comments to say which operation they mean, with no change in behaviour.

In GoodsMatchBrowseActivity, the request that loads the logged-in user's goods matches is sent with GoodsMatchesDao.sendReq(mContext, 1562, ...). The listener's onResult switches on case 1562 to rebuild the list and adapter. The comment in showSharePopupMenuWindow also refers to "the 1562 result". The number has to match in every one of those places, and that only holds by convention. Sibling classes such as GoodsMatchesFragment, GoodsPoolActivity, MatchesWardrobeFragment, SelectTypeActivity and ScreenShotUtil use other bare codes in the same way.

I'll reference the named constants in com.jd.wxsq.jzdal.AsyncCommands. Here that is MSG_GET_LOGIN_USER_ALL_GOODS_MATCH_INFO, in both the sendReq call and the case label. I'll also reword the comment so it names the command instead of the number. I'm not defining local constants in each activity, because that would just copy the numbers again. The DAO package is where the codes belong, so every caller and the DAO dispatcher share one definition.

Each switch case label must be a compile-time constant, so the AsyncCommands fields need to be static final primitives. I still need to check that MSG_GET_LOGIN_USER_ALL_GOODS_MATCH_INFO really equals 1562. If it doesn't, results would stop matching and the pager would stay empty. The same check applies to the other mappings: 1568, 770, 771, 776 and 779 in the other files. GoodsMatchesFragment's reference to 1540 becomes MSG_DELETE_GOODS_MATCH_BY_IMAGE_URL. A test or simple assertion should pin each constant to its current numeric value, so behaviour is provably unchanged.